Weight keeps Realm instances open. Serializing a weight to JSON, changing its value or update date, marking or deleting it, and asking for the next free id each get the default Realm and never release it. Over a long session these references pile up and hold native resources. Also, setting a value on a given realm crashes with a NullPointerException when Settings has no unit and the current user has no unit either. Each of these operations should release whatever Realm it opens, and a missing user unit should count as "no conversion" instead of crashing.

Right now getJson and getObject call Realm.getDefaultInstance() inline, only to run copyFromRealm, and drop the reference. getAutoincrement opens an instance, passes it to IInteger.getIDUnique and returns without closing it. Several mutators open a transaction on a local realm, set fields such as updated, idWeight, value or deleted, or call deleteFromRealm, then commit and stop. The realm is probably obtained from getDefaultInstance at the top of each one, so every call adds an open reference that nothing closes. In the unit-conversion branches, preferenceRealm comes from User.getCurrent(realm).getUnit() and is dereferenced with preferenceRealm.equals(User.ING). That throws when the user's unit is null. The doc comment on setValue(float, Realm) even states that the null-check is missing.

For the serializers I wrap copyFromRealm in try/finally and close the realm in the finally block. copyFromRealm returns an unmanaged copy, so Gson can still serialize it after the instance is closed. In getAutoincrement I store the id in a local, close the realm, and then return the id. For the mutators I add realm.close() after commitTransaction. The default instance is reference-counted, and the managed `this` stays tied to the instances still open elsewhere, so closing the extra reference should not invalidate the object. I have to check each method before adding the close. It must be a realm the method got for itself, never one a caller passed in, because closing a caller's realm would break the caller. For the unit check I flip the comparison to User.ING.equals(preferenceRealm). A null unit then simply means no lb-to-kg division. I apply this in both places that use the pattern and rewrite the doc comment so it no longer describes the crash.

The mutators do not get try/finally. If commitTransaction throws, the reference still leaks. That is acceptable for now, but I may revisit it. deletePending(Realm) takes a caller's realm and should stay untouched.

Tests should check that Realm.getLocalInstanceCount on the default configuration is the same before and after calling getJson, getObject, getAutoincrement and each mutator. They should also cover a user with a null unit and no Settings unit: setting a value must not throw and must store the number unconverted. With the unit set to User.ING, the stored value must be divided by 2.20462.